FilterBookmarkAction decides whether the user confirmed the filter selection dialog by comparing the dialog's result to a bare literal 1. Every action in the package does the same. The check should be readable and consistent across the actions, and it should stay correct if the dialog's result codes ever change.

Right now go() in FilterBookmarkAction opens a FilterSelectionForm with empty cells disabled. It returns null unless showNowOrLater() returns exactly 1, and only then builds a KeyPatternBasedBookmark from the chosen filter. The 1 means "OK", but nothing in the code says so. The same literal turns up in FilterAction, SortAction, GoToLineAction, OpenAction, PreferencesAction, PrintAction and others, and some of them need comments to explain it.

I'll import gui.OkCancelDialog and compare against OkCancelDialog.OK. That constant probably equals 1, which would keep the behaviour the same, but I still need to check its value. A local constant in each action would just spread the magic number around again, so the named value should live with the dialog that defines it. The condition stays a "not equal" test, so a cancel or any other result still returns null. The sibling actions get the same treatment, and PrintAction's layout and content literals become named PrintForm constants.